The ads wrapper can open the SDK's first-screen and exit dialogs, but not its "more" dialog. Games want a "more games" button that shows this dialog. It should open with the same 500 ms delay on the main handler that the other dialogs use, and be reachable through AdsUtil.

ImaginecnAds holds a Handler whose handleMessage switches on message codes. HANDLE_MSG_FULL (1003) and HANDLE_MSG_EXIT (1004) each construct a DialogInterface with the activity and a DialogType. The public show methods post empty messages delayed by 500 ms, so the dialog is always built on the handler's thread after a short pause. The only thing missing is a third message. I add HANDLE_MSG_MORE as 1005, a switch case that builds DialogInterface with DialogType.MORE, and a showMore() that posts it delayed by 500 ms. I copy the existing pattern rather than letting callers build the dialog directly, so timing and threading stay the same for all three dialogs. I also update the class comment.

AdsUtil needs a showImaginecnMore() that delegates to imaginecnAds, just as showImaginecnExit does. A test should call it, idle the main looper past 500 ms, and check that the more dialog appears. Before 500 ms, nothing should have appeared.